In MySharedPreferences, the setters for the "splashClick" and "isClick" values take parameters named as if they were other counters (pinglunClickNum, richClickNum). The names mislead anyone reading or calling these methods. Each parameter name should match the value it actually stores.

Right now setSplashClick takes a float called pinglunClickNum and writes it under the "splashClick" key. setIsClick takes richClickNum and writes it under "isClick". Both setters commit straight away. The getters read the same keys with a default of 0. Behaviour is fine, but the parameter names look copied from other setters, so a reader could think these methods store a comment or rich click count. I'm renaming them to splashClickNum and jlClickNum. The second name follows a naming scheme whose meaning is unclear to me, but it at least stops pointing at the wrong counter.

This is only a parameter rename. Keys, types, the commit call and the method signatures callers see all stay the same. Callers pass arguments by position, so nothing else needs to change, and stored data stays compatible. A quick test should check that setting and then getting each value still returns the stored float under the unchanged keys.